The coupon screen's layout code gives the net-error view's margin parameters the meaningless local name layoutParams1, next to the spinner's layoutParams. This makes the positioning logic harder to follow. Give it a descriptive name without changing behaviour.

In CouponActivity, the block that positions the overlays first sets a top margin for mIvLoading through layoutParams. It is a dp_60 dimension plus the toolbar height plus the tab layout's bottom. It then casts mRlNetError's layout params to a second local called layoutParams1 and sets its top margin to the toolbar height plus the tab bottom, with no extra offset. The numbered suffix says nothing about which view the params belong to, so the two near-identical statements are easy to confuse. The same kind of cleanup is going on elsewhere, where fields like presenter34 and presenter2 get descriptive names.

I'll rename the local to netErrorParams. Because it is a local used in three consecutive statements, nothing outside this block needs to change. The margin arithmetic and the set call stay exactly as they are. The mAnimationDrawable assignment that follows, and its comment, remain untouched. There is no behaviour to test beyond the code still compiling and the error view keeping its position.